At startup the app only configures the main HTTP client, so code that goes through the second Retrofit helper in the httplib package reaches it uninitialised and cannot make requests. Both clients should be ready against the same host as soon as the application launches.

Right now MyApplication.onCreate initialises reporting and push, then builds RetrofitManager by calling init, initOkHttp and initRetrofit with Constants.HOST, and then creates an InitToken. The other HTTP helper, RetrofitUtils, is probably used elsewhere, likely by code changing in other files, but nothing sets it up at launch. That leaves it without an OkHttp client or a Retrofit instance. The simplest fix is to give it the same treatment as RetrofitManager. I will call getInstance(this), then initOkHttp and initRetrofit(Constants.HOST), and place this right after the manager's setup and before InitToken.

I still need to check two things in RetrofitUtils. First, whether it has its own init step the way RetrofitManager does. Second, whether calling getInstance twice creates duplicate state. I am not merging the two helpers here, because that is a bigger refactor. A test should confirm that after onCreate, RetrofitUtils returns a usable Retrofit instance pointed at Constants.HOST.